The base block class is being renamed from BaseBlock to Block across the codebase. BlockState.getBlock() will return Block, and HarvestCropGoal still declares its locals as BaseBlock. It needs to follow the rename so it keeps compiling, with harvesting behaviour left exactly as it is.

HarvestCropGoal reads the block north of the farmland in two places. The first is the check that decides whether to act. The second is the recheck on arrival, because the block may have changed during the walk. Both store iblockstate.getBlock() in a local typed BaseBlock. Once BlockState.getBlock() returns Block, assigning it to a BaseBlock local stops compiling. I could keep BaseBlock as a deprecated alias subclass, but that would leave two names for one concept. The rest of the project, including EmptyChunk, BlockEntityBase and PortalShape, is moving to Block directly, so a clean rename it is.

The fix here is only the declared type of those two locals. The instanceof CropBlock3 checks, the AGE == 7 test, and the conditions on canUseSeeds and harvestPhase stay exactly as they are. CropBlock3 probably extends the renamed base now, which is worth a quick look. Remaining BaseBlock references need a project-wide search. A test should confirm that a mature crop (age 7) is still harvested and that an immature one is left alone.